The group list request never notifies its caller when the server response is incomplete or malformed. A success reply that lacks "msg" is treated as a failure, and any JSON parse problem is silently swallowed. Callers therefore hang. Missing "msg" should be tolerated, and parse failures should reach the error path.

Right now onSuccess in GroupListRequest reads "code", "data" and "msg" with getString, which throws when a key is absent. The existing comment admits that a success response without "msg" sends nothing to the handler. Any JSONException from those reads, or from parsing "data", lands in a catch block that only prints the stack trace. The result is that the UI waiting on this request gets neither a success nor an error callback.

I'll read "msg" with optString so it defaults to an empty string, since it is informational and shouldn't gate success. "code" and "data" stay strict with getString. I'll also make the catch call onError(0, null) so malformed payloads surface as an error instead of vanishing. I'm not adding per-field fallbacks because a missing "data" is a real failure, not something to paper over. I still need to check that onError tolerates a null message and a 0 code. Tests should cover three cases: a success reply with no "msg" still delivers the group list, invalid JSON triggers onError, and a missing "code" triggers onError.